The simulated head unit only serves the lyric sites (LRCLIB, Kugou, QQ), the activation server and adbd. The app also loads a notice page and sends pushplus pushes for ignition, parking and engine off. In the simulation those requests have nowhere to go, and a scenario cannot turn pushes on the way a user would on the push page. The head unit's wall clock is also not set from real time, though the app reads it. I want the start-up scenario to exercise the notice and push paths and report how much traffic each one sees.

Today `startServers` loops over three `LocalHttpServer`s (lrclib, kugou, qqMusic), starts each one and adds it to `webServers`. The activation server and adbd are handled on their own. Nothing answers the app's notice page or pushplus calls. There are also no push settings stored, so the app probably never gets as far as sending a push. I add two more server fields next to the lyric ones and include them in that loop. They then start and get counted in `webServers` the same way. The doc comment says each server has the app's hosts routed to it. I still need to check that the new servers' `start()` sets up that routing as the existing ones do.

For the settings, the push page keeps its state in the "push_settings" SharedPreferences, not in the properties file that `userConfig` loads. So a separate builder-style method is the honest way to reproduce it. It takes a token and writes the "token" string plus true for "master_switch", "ignition_event", "parking_event" and "engine_off_event". I use `commit()` rather than `apply()` so the values are on disk before MainActivity is built. It returns `this` so it chains after `userConfig`. In the start-up setup I also set `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`. The app's own code reads the wall clock, and left alone it probably sees the simulator's default time instead of a realistic one.

Callers need small updates. AppStart chains `pushSettings` with a demo token. Its banner prints `webServers.size()`, which now includes the notice and pushplus servers, so calling them "lyric servers" becomes wrong and I change the wording to "web servers". The summary line should also print `unit.notice.requests` and `unit.pushplus.messages`. That pins down whether the notice page is fetched and whether pushes for the enabled events go out, next to the existing lyric request counts.